The work totals computed from timephased data are wrong. Actual work, actual overtime work and the working-time total are summed from each entry's span rather than its stored value, so the totals do not match the recorded work. They should sum each entry's value.

Inside WorkUpdater, the loop over timephased data switches on getTimephasedDataType(). It accumulates into actualWork for type 1, actualOvertimeWork for type 2 and working for type 81, and each time it adds tp.getSpan(). The span describes the entry's period, not the amount of work recorded for it, so the totals drift whenever the two differ, for example in a period only partly worked. The fix is to read the value itself through getValueRaw(), the accessor other callers such as AssignmentTimephasedHelper2 now use for segment work, and keep the same add-then-copyTo accumulation.

I am keeping the switch structure and the silent default for other types. This is part of a broader accessor renaming across calculators, so related call sites in other files change to the new calendar and value accessors as well. A test should build entries of types 1, 2 and 81 whose value differs from their span. It should assert that each total equals the sum of values, and that an entry of any other type leaves all three totals unchanged.